The square's "share for rewards" flow, covered by F8 (bulletin, rewards), has no end-to-end test. Users open it from the invite-friend tile on the 3D square bulletin board, share the invitation three times, and then claim a reward. Today nothing guards the whole path. If the bulletin board stops opening the rewards page, if shares are not counted, or if the reward can be received twice, nobody notices until release. We want one test that walks the path: open from the board, share three times, claim once, and confirm the server marks the reward received.

The job test class already drives the egg machine pages through Robolectric against VirtualEndpoints. It needs imports for SquareBulletinBoardActivity and SquareShareRewardsActivity to cover the square flow. The bulletin board sets its red dot in updateRedDot, which shows it only when redDot is exactly 1. A tap on the invite-friend layout records the click and starts the rewards page. On the rewards page, RewardItemClickListener sends the invitation out and then calls reportShare on ShareRewardsViewModel. ReceiveRewardsClickHandler returns early unless rewardState is 1, and only then calls receiveRewards.

I want the test to assert the dot is GONE on a fresh board, then click the first child of clInviteFriend. I will take the started intent from shadowOf(board) and build the rewards activity from it, which proves the board really routes there. Shares go through the first row of rvShare, and the list loads asynchronously, so I wait for a non-zero item count first. I don't know which share type row 0 maps to. If it is SMS, the listener launches the contact picker and returns before reportShare, and the count would never move. That needs a look at the fake share list. After each click I wait for VirtualEndpoints.SHARES[me] to reach the loop index plus one, so each tap counts exactly once.

The reward state is probably refetched on resume, so I cycle the controller through pause and resume. Then I wait for tvReceiveRewards to show the not-received string. Clicking llReceiveRewards should switch the text to the has-received string and set REWARDED[me] to true. That pins down the ordering: three shares unlock the claim, and the claim lands on the server.